The Robolectric tests each keep their own copies of the same small helpers. One signs an owner up on the backend replacement. One waits for the screen's requests to come back by idling the main looper. One measures and lays out a RecyclerView so its children exist. FollowsTest and DiagCommunityTest each define all three, and other diag tests reach into DiagCommunityTest to borrow them. The copies can drift, and it is unclear where shared test plumbing belongs. These helpers should live in one shared place that every test uses. Behaviour should not change: the same polling, the same layout size, the same signup credentials.

Right now FollowsTest has private copies of await and layout. Its signUp builds a LogonModel with the name and "pw-" plus the name, wraps it in an OwnerSignupModel, and asserts that OwnerService.signup succeeds. It then logs on with the same logon and parses the owner id from the response. DiagCommunityTest has package-level static copies of signUp, await and layout that are nearly identical. DiagOwnerReportsTest and DiagCarServiceTest call them as DiagCommunityTest.signUp, DiagCommunityTest.await and DiagCommunityTest.layout. So a diag-community test class also serves as a utility class, and the follows test carries the same code again.

The natural home is AppStarted. It is the shared test rule in the other package, and it already exposes idle(), which both await copies call. I am moving signUp, await and layout there as public statics. I keep await's behaviour exactly: up to 200 rounds of a 25 ms sleep followed by idle(), then assertTrue on the condition. I keep layout's measure(0, 0) and layout(0, 0, 480, 1600) too. The one design choice is what signUp returns. DiagCommunityTest only needs the side effect, but FollowsTest needs the logon so it can call AuthService.logon and get the id. Returning the LogonModel covers both callers without duplicating credential building. The id lookup stays in FollowsTest as a one-line wrapper, because it is that test's concern.

Everything that used the old copies must change with this. FollowsTest and DiagCommunityTest switch to static imports from AppStarted and drop the imports they no longer use: LogonModel, OwnerSignupModel, OwnerService and BooleanSupplier. DiagOwnerReportsTest and DiagCarServiceTest call AppStarted directly. The ask and answer helpers stay in DiagCommunityTest, because they are specific to the community tests. assertTrue is still needed in FollowsTest for other assertions, so that import stays. AppStarted gains imports for assertTrue, RecyclerView, the model and service classes, and BooleanSupplier.

Nothing new has to be tested. This is a pure refactor, so the existing follows, community, car-service and owner-report tests should still compile and pass unchanged in what they assert. If they do, that confirms the shared helpers behave exactly like the copies they replace.